The sync code does not build. The Drive helper still talks to the old sync listener and the old table rules, while the sync controller now hands it a callback of its own and calls the plain create factory. Because of this the app cannot be compiled, and Drive sync cannot run. The helper should work with the controller's callback and the current sync-table check. The events it reports must keep their meaning: start of sync, number of changes, each record processed, each file uploaded, and a missing app folder reported as an error.

Right now DriveHelper stores a DriveSync.SyncListener and takes one in create. It calls onSyncStarted, onTotalChanges, onRecordProcessed, onFileUploaded and onError on it, and it decides per-entity folders with SyncRules.isSyncTable. SyncController, though, now calls DriveHelper.create with a SyncController.SyncCallback. It no longer calls create2. So the parameter type no longer matches, and the old listener and rule class are probably gone or renamed. The fix is to point DriveHelper at what the controller actually passes, not to keep a second listener type alive with an adapter in between. An adapter would only copy the same five events across.

Each call keeps its place and its arguments. onSyncBegin fires at the top of syncAll. onProgress gets the size of the fetched change list, so it is still a total and not an incremental count, which is easy to misread from the new name. onSyncBusy(changed) keeps the rule spelled out in the comment: only an update reports true, and inserts and deletions report false. The fall-through path still reports false. onFileSynced fires only after a successful upload, before the temp JSON is cleaned up. onSyncFailed carries the same "doctor_at_work is missing in Drive." exception, and the lookup still returns null afterwards. getFolderFor switches to SyncTables.isSyncTable and otherwise behaves the same.

Some things still need a look. The nested DriveHelper.SyncCallback used by checkRemoteState now has its methods called onNoChange, onCloudStateChanged and onAppFoldersListed on the controller side, so the interface inside DriveHelper must match. Any other users of the old listener must move over as well. A test should use a recording SyncCallback and check the order and arguments of the events: begin, then a progress call with the change count, then one busy call per record, true only for updates. It should also check that a missing app folder leads to exactly one failure callback.